When a clip shorter than two seconds gets a cut with the default range, the result is broken. The default keeps a second on each side of the cut, and the clip does not have that much room. The cut should instead leave the clip whole: still one clip, with its total duration unchanged. Right now a short clip can be damaged this way.

In VideoCutDelegate the default cut range is clamped per side. If the gap between the clip's end time and cutEndTime is under 1_000_000L, cutEndTime is pulled back to a second before the end. The start is probably clamped the same way toward a second after the start. On a clip shorter than two seconds the two clamps cross, so cutEndTime lands before cutStartTime. That gives a negative cut range, and the left and right pieces probably overlap or come out malformed. The simplest fix is to floor cutEndTime at cutStartTime after the clamps. An empty range should then mean nothing is removed. I still need to check that the code applying the cut treats a zero-length range as a no-op. I am also correcting the comment in applyCutClipProperties: the tail copy goes into slot 1, not slot 0.

The test in EditorClipJobsTest first trims a clip below two seconds with the start and end seekbars. Then it opens the trim panel again, presses cut, and applies. It asserts that the list holds a single clip and that the total duration equals the trimmed duration.